The reading-plan settings page has no test for what happens when a reader without the companion course turns on the companion-course mode. That path is meant to refuse the switch and offer the companion app instead. Because the app is not installed, the offer should open its store page. Nothing currently guards this, so a regression could silently drop the offer or send readers to the wrong place. The settings test needs to cover it: the refusal, the download offer with its button text, and the store link it opens.

ReadSettingScreenTest currently opens ReadSettingActivity by intent, the way the parent center does. It checks that the chosen standard scoring shows as checked. It also checks that backing out saves a new choice through PATCH /api/baby/score/standard, read back with getUserSettings. It never touches the sync-mode switch. The companion-course branch is therefore unpinned: a guest reader without the course should be refused, shown a dialog, and sent to the companion app's store listing.

I'll add a second test that uses the same setup. It signs in with TestReader.signInGuestWithBaby, builds the activity, and waits until R.id.scoring_standard is checked, so the settings have loaded before anything is clicked. Then it clicks R.id.sync_mode_switch, treated as a plain View so the test doesn't depend on its widget type. It waits for a fragment tagged "DownloadDialog" in supportFragmentManager. I'm pinning the dialog by that tag, and its right button by R.id.confirm_dialog_right, asserting the label "立即下载". Those names still need a check against the activity and the dialog layout, since the test relies on both. Clicking that button should start an activity. I read it through Robolectric's shadowOf(application).nextStartedActivity and assert its data is "market://details?id=com.alvetro.lantaro". Under Robolectric the companion package isn't installed, so the store link is the expected branch. A launch intent would mean the installed-app path was taken wrongly.

An installed-app case is left out because it would need faking the package manager. The point here is just that refusal leads to the store offer. The class doc comment gets a sentence about the refusal and the offer. I need imports for View, TextView and shadowOf. No production code changes with this.